The compile-result dialog for editing a K-line index loses its line and content when the system recreates it, for example after a rotation or process death. The dialog should show the same data after recreation as it did when it was first opened.

Right now newInstance writes line and content straight into instance fields. When the framework recreates a DialogFragment, it builds it through the no-arg constructor and restores the arguments Bundle but not plain instance fields. So a recreated instance starts with both fields null, and whatever the dialog displays from them comes back empty or breaks. The class comment even admits this. The standard fix is to store both strings in the fragment's arguments, using two key constants. Then in onCreate I read them back into the existing fields, so the rest of the class keeps working with line and content unchanged. I prefer this to saving them in onSaveInstanceState, because arguments are present on the first creation and on every recreation, which gives a single path. I guard against a null getArguments() in case something builds the fragment without newInstance. A null line or content stays null, as before. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that both values survive.